The user profile header binding is out of step with its layout. The layout now uses the nickname id `tv_nick_name` and has four new views: an account-data label, a like count, a total-revenue figure and a user-link button. The binding still refers to the old nickname id and knows nothing about the new views, so it either fails to build or leaves those views unreachable from code. The binding should expose every id'd view in the header, including the four new ones, under names that follow the view ids. The profile screen can then fill in and wire up the new fields.

Right now the binding's static block maps 56 view ids to slots 1 through 56, with slot 0 reserved for the root, which is exposed as rootLayout. The public constructor asks mapBindings for an array of size 57, one above the highest slot. The private constructor then passes bindings[n] entries to the base constructor in that constructor's parameter order, not in slot order. Slot 10 is keyed on R.id.tv_nickname. The two Group helpers sit in slots 55 and 56, and the comment describes them as the last slots.

The layout has moved on. The nickname view is now tv_nick_name. It also gains tv_account_data, tv_like_count, tv_total_revenue and btn_user_link. Keeping the stale id would probably break compilation once the old resource id is gone. The new views also need slots, or they never reach the base class. The base binding's fields are being renamed to follow the view ids. For example, accountManagerView becomes btnAccountManagerSelf, and the comment that names bindings[8] has to follow that.

I will give the nickname entry the new id while keeping it at slot 10, and add the four new ids as slots 57 to 60. The comment above the map already warns that renumbering an entry means changing the matching bindings[] index in the super call. Appending keeps every existing slot and cast untouched, and only four new bindings[] reads go at the end of the argument list. I could instead slot the new views in near their neighbours in the layout, but that would shift dozens of indices for no gain. With the new highest slot at 60, the mapBindings size has to become 61. Leaving it at 57 would leave the array too small for slots 57 to 60. The header comments change to match: 60 ids, slots 1 to 60, size 61. The Group comment should stop calling 55 and 56 the last slots.

The ordering has risks. The four new arguments only work if the base constructor declares the four matching TextView parameters last, in the same order: account data, like count, total revenue, user link. That signature still needs checking against the reworked base class. All four are cast to TextView, btn_user_link included, so the layout must declare that button as a TextView or a subclass, otherwise construction throws ClassCastException. The rename of every base field also means callers that still use the old names, such as attentionButton or dividerView, will no longer compile and need updating across the project.

A test should inflate the header and construct the binding. It should then check that the nickname field and each of the four new fields are non-null and point at the views with the matching ids, and that the existing fields, such as the Group helpers at 55 and 56, still resolve to the right views. It should also confirm that the root's tag holds this binding after construction, so the size and ordering changes have not disturbed the root handling.